On a student's scholastic subject list, a subject whose stored rank is higher than the number of subjects can sort after the TOTAL and PERCENTAGE entries. Marksheets then show it in the wrong place. TOTAL and PERCENTAGE should always come last, with the real subjects in rank order before them.

The subject-list method in DataBaseMethodsBLMExam builds mandatory and optional subjects, then appends Total and Percentage with ranks list.size()+1 and list.size()+2. Only after that does it sort everything with SubjectRankComparator. A real subject's rank comes from the rank column, while the pseudo-subjects' ranks come from list positions. So a stored rank above the subject count places that subject after Total, and possibly level with Percentage. I'll sort the real subjects first and append the pseudo-subjects afterwards. Giving them very large ranks would also work, but it would change the rank values they carry, which other code may rely on. Coscholastic lists get no pseudo-subjects, so they are unaffected.

In this test, I extend the existing case by adding a mandatory Science subject with "5" as the last argument, which is probably its rank. That makes three real subjects, so Total gets rank 4. The test should pin the names to ENGLISH, MATHS, SCIENCE, TOTAL, PERCENTAGE.